The leading icons on the entry fields (postal code, house number, expiry date, gift card EAN, EBT voucher number and EBT authorization code) are produced by helper functions that return composable lambdas. These lambdas are then run by hand with the current composer and a fixed key instead of being called as normal composables. That is fragile and hard to read, and each field type has its own near-duplicate helper. Each field should show its entry-field drawable as a plain composable icon. The icon's accessibility description should still come from the field's enter-hint label.

Right now `ExtendedEditText` builds an `InputParams` for each `InputType`. For the icon-bearing types, the `leadingIcon` lambda calls a separate helper: `InputParamsIconContent`, `HouseNumberIcon`, `DateEntryIcon`, `GiftCardIconContent`, `CardIconContent` or `GiftCardIconContent2`. Each helper takes the context and input type, and the lambda it returns is run with `invoke(currentComposer, 0)`. That hands-on call is the heart of the problem. It skips the way the Compose compiler normally wires a composable call, with its own group key and changed flags, and passes a hard-coded `0` in their place. It works only as long as those helpers keep exactly that shape. Any change to their signatures, or to how the compiler lowers them, breaks it silently. It also ties this file to the `currentComposer` import.

The helpers all take `(context, inputType)`, which suggests they do nearly the same thing: draw a drawable with a description taken from the field's hint. That part is an inference and still needs a look. I want one private composable, `EntryFieldIcon`, that takes a `@DrawableRes` id together with the context and input type. It renders `VIcon(painterResource(id), ...)` with `AmountFormatter.format(context, ViewStateMapper.enterHintLabel(inputType))` as the description. Each branch then calls it directly with its drawable: postcode, housenumber, date, giftcard_ean and card. The EBT authorization code reuses the giftcard_ean drawable.

The codebase already has another pattern, calling the helper's lambda directly with `()`, as the currency code does with `CurrencySymbolText(amount)()`. I'm not using it here. It would drop the manual composer handling but keep six parallel helpers that differ only in which resource they draw. A single composable takes the drawable id as an argument, so the mapping from input type to drawable sits right beside the rest of each field's settings.

Some edge cases need care. The EBT authorization code and the gift card field now share one drawable, and I should confirm that matches what `GiftCardIconContent2` drew before. Here I call `VIcon` with only a painter and a description, so it uses the design system's default size and tint. That should fit monochrome entry-field glyphs, but it is worth checking against the old look. The description comes from `enterHintLabel`, so fields that had a hint keep their accessibility text. I am assuming the old helpers used the same source.

The same hand-invoked pattern exists in the currency selection partial and in `BottomSheetSelectionItemPartial`. There I replace `CurrencySelectionIcon(icon)` and `SelectableItemIcon(selection)` with a direct `VIcon` call. It uses `getIconResource`, `Modifier.size(DefaultDimensions.ICON.clickable)` and `Color.Unspecified`, so flags keep their own colours, and a null icon simply draws nothing. I also update the related comment. Several other files still use `currentComposer` for other reasons; those only get their imports sorted. Once every call site is gone, the old icon helpers are probably unused and need a look before I delete them.

A test should render `ExtendedEditText` for each of the six icon-bearing input types. It should check that a leading icon appears with the content description equal to the formatted enter-hint label. The expiry date field must still keep its `MM/YY` placeholder, its four-character limit and its expiry transformation. The EBT fields must still cap input at 15 and 6 characters and use the number keyboard. For the currency and bottom-sheet items, a test should show that the icon appears when a value is present and that nothing crashes when the value is null.